The view binding classes, including the add-invoice-header binding, cast every `findViewById` result explicitly to the field's type, such as `(TextView)` or `(EditText)`. Those casts are redundant: the lookup already returns the type the variable asks for. They produce redundant-cast warnings across many files and add clutter to code that is otherwise a long, uniform run of lookups. The lookups should read as plain assignments. Behaviour must not change. The views found, the null checks, the missing-view reporting and the failure on a view of the wrong type should all stay exactly as they are.

In the `bind` method of this binding, each view goes through the same steps inside the labelled `missingId` block. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)` with an explicit cast to `TextView` or `EditText`, and breaks out if the result is null so the error can name the missing id. The cast is redundant because `findViewById` is probably declared generically on the compile SDK in use, returning `T extends View`. The assignment target already fixes `T`, and the compiler reports the cast as unnecessary. I still need to confirm that `rootView` is typed as a plain `View` with the generic signature and not something that returns an erased `View`. If it were erased, dropping the cast would not compile.

I drop the cast and keep everything else: the `id` assignment, the null check and the `break missingId` structure. I could instead write the type argument explicitly, but that is noisier than the cast. Suppressing the warning would leave the clutter in place. Plain assignment through inference is the cleanest form, and it matches the other binding classes getting the same treatment: the add-contact-address, apply-for-invoice, item-screen, points-details and calendar-text bindings. The cast on the root itself, `(LinearLayout) rootView` in the points-details binding, stays. It is a genuine downcast from `View`, not a `findViewById` result.

The subtle point is the existing comment on `company_phone_value`. It says that a plain `TextView` with that id throws `ClassCastException` rather than the missing-view message. With generics, the compiler still inserts a cast at the assignment to an `EditText` local, so that failure mode should be preserved. The same applies to the `acept_rel` comment in the apply-for-invoice binding. Those comments therefore stay accurate and need no rewording. Null handling is also unchanged: a null result passes through the implicit check, so the `missingId` path still reports the right id. The apply-for-invoice comment about `findViewById` matching the root view is unaffected too.

A test should pin down three things. Binding a correctly inflated layout yields non-null fields of the right types. A layout missing one of these ids fails with the message naming that id. A layout where `company_phone_value` is a `TextView` still throws `ClassCastException` and does not report it as missing. Beyond that, a clean build with the redundant-cast warnings gone is the main check.